The Java callbacks on the story cover and reader screens call the account-save helper under several names: saveAccount$default, updateAccount$default, a static saveProfile, and fetchUserProfile$default. Only saveProfile$default exists today, so those calls do not resolve. Every one of those names should save the account exactly as saveProfile$default does, so the callbacks build and behave the same as the existing path.

Today the companion of AccountApi exposes saveProfile$default. It also has a bridge overload that turns a storyId into a string and forwards it with the mask and marker unchanged. The cover and reader callbacks pass a nullable String payload, but they use other names, so they have nothing to bind to. I could rename the calls in those callbacks. Leaving them alone and adding thin @JvmStatic forwarders that keep the same parameter list (api, account, clearDownloads, resetSettings, imagePayload, mask, marker) touches less. It also keeps every call going through one implementation, so the default-mask handling cannot drift. It is unclear why a fetchUserProfile name should save, but the callers expect that, so I forward it the same way rather than invent fetch behaviour.

The static saveProfile takes the api as its first argument, so it probably does not clash with the interface's own member. I still need to check that it compiles without an overload ambiguity. The nullable payload, the mask and the marker pass through untouched. The same pass also needs StoryCoverView's setChapter$default bridge and the @JvmField fields and getters on UserProfile, TextValue and InstagramSharingImage. A test should check that each new name gives the same result as saveProfile$default for the same arguments, including a null payload and different mask bits.